The translate screen still keeps and reads its history through the old history store in the data package. Other screens, such as the fullscreen translation view, are moving to the shared history repository in the lib data package. That leaves two ways to reach saved phrases and their pin state. They can drift apart, so a pin set in one place may not show up in another. The translate screen should save finished translations, pin and unpin phrases, and reload a phrase by id through the same history source as the rest of the app. The behaviour users see should not change.

TranslateActivity talks to TranslationHistoryStore in three places. The pin button handler calls removePin or addPin with the phrase id, depending on translatedPhrase.isPinned(). saveToHistory calls saveTranslation when the phrase has a non-empty getToPhrase(). A later callback refreshes translatedPhrase by id through getTranslation, and the phrase may come back null if it was removed. The fullscreen activity now looks phrases up through HistoryRepository.findPhrase, so this screen is the odd one out. Keeping both stores means a pin toggled here might not be seen there.

I am going to swap the import and map each call across one for one. removePin becomes unpinPhrase, addPin becomes pinPhrase, saveTranslation becomes addPhrase, and getTranslation becomes findPhrase. The arguments stay the same: the context and either the id or the whole phrase. I am not wrapping the old store or adding an adapter, because that would keep the split alive. The rest of each branch stays as it is: the local timestamp update, the analytics event, the button's selected state and its content description. The null checks around the refresh also stay, since findPhrase may return null for a phrase that was deleted. I still need to confirm that HistoryRepository's methods take a Context and return TranslatedPhrase in the same way. I also need to find any remaining callers of TranslationHistoryStore elsewhere before the old class can go.

A test should save a translation, pin it through the button path, and read it back with findPhrase, which should report it as pinned. Unpinning should clear that state. The same id looked up from the fullscreen screen should show the same result. A test should also check that a phrase with an empty target text is not saved, and that the refresh handles a removed phrase by leaving translatedPhrase null without crashing.